SNMP set calls across the activities pass a bare literal 1 to mean "send as a string". Several places also hardcode numeric error statuses and the all-F clear commands. This makes it hard to see what is meant and easy to pass a mismatched type. The type and status values should be named once and shared.

In ParameterSettingActivity the plage configuration is written to .1.3.6.1.4.1.21111.1.2.14.53 through application.manager.setReturnState, with 1 as the final argument. SnmpManager compares dataType against 1 to decide between an OctetString and an Integer32 built from Integer.parseInt. Any other value would make a text configuration throw NumberFormatException. The literal hides that meaning, and the same 1 is repeated in ChangeTimeActivity and DataActivity. DataActivity also compares against 5 and 3 and writes "ffffffffff" and "ffffffff" inline.

I'm moving these into a shared Constants class under components and referring to it from every caller and from SnmpManager's branch. That way both sides agree on one name, and a reader isn't left decoding magic numbers per call site. In this file that means importing Constants and passing the OCTETSTRING type constant. Behaviour must not change: the constant has to equal 1, the unlock strings must keep their exact lengths, and the error constants must equal 5 and 3. A test should confirm that a string value is still sent as OctetString and that success is still result 0.